When an app backup copy fails, for example because the source APK has vanished, the app still shows the "Backup done" dialog. It may also leave a partial or empty .apk in the backup folder, so the app is then listed as backed up. A failed copy should instead be reported as "Backup failed", and it should leave no file behind.

Today copyFile returns void. It creates the destination file with createNewFile before opening the source. If FileInputStream throws FileNotFoundException, only a message goes to standard output. The empty appName_appVersion.apk stays in the backup folder, and because getInstalledAPKListData checks in backup mode by that name, the app shows as backed up. GetBackupAsync ignores the outcome, so the success dialog appears anyway. The streams are also not closed when an exception is thrown partway through.

I will make copyFile return a boolean. I will hoist dist out of the try so both catch paths can fall through to dist.delete() and return false. I will use try-with-resources so the streams close on failure too. GetBackupAsync keeps a copied flag that any failed copy clears. The post-execute handling then needs to show "Backup failed" when the flag is cleared. The test deletes Maps' source file, backs it up, and expects the failure title and no Maps_1.0.apk. It also expects the list to read Maps not backed up and Notes still backed up.